The parser API uses names that do not match what the methods parse, and this misleads anyone adding or fixing a forum parser. parseTopics returns the posts inside one topic. parseMembers returns topic search results. parseNewPosts returns a forum's listing. parseFiles returns subscriptions. The per-item failure hook is called init, which suggests setup rather than error handling. resolveUrl's baseUrl argument is only a fallback for an empty url, not a base. I want every parser, and every caller of the shared parser contract, to use names that describe what is actually parsed, with no change in behaviour.

Take the vBulletin page parser. parseTopics selects ".b-post[data-node-publishdate]" and builds one node per post, carrying the avatar, rank and post HTML. That is the content of a single topic, not a list of topics. parsePosts selects ".b-post", cuts each body to 50 characters plus "...", and adds pagination, so it is a post search results page. parseMembers has nothing to do with members: it walks ".topic-item" and adds pagination, which makes it topic search results. parseNewPosts iterates ".forum-item", so it is a forum view. parseFiles reads ".list-container .topic-item", which is a subscriptions list. parseProfiles builds a single profile node and then calls applyTitle. Every per-item catch block calls init(), which is an empty hook on PostParser.

The names come from the abstract declarations on PostParser, and every subclass inherits the confusion through its overrides. A reader who sees init() inside a catch for NullPointerException and IndexOutOfBoundsException has no way to guess that it is the error hook. resolveUrl has the same problem. Its baseUrl argument is only used when url is empty, while relative paths are prefixed with CurrentForum.getBaseUrl(), so the parameter name says the opposite of what it does.

I plan to rename the abstract methods on PostParser directly: parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile. I also rename init to onParseError and the resolveUrl parameter to defaultUrl, and fix the Javadoc to match. I considered keeping the old methods as deprecated shims that forward to the new ones. I am not doing that because these are abstract methods, and shims would leave every subclass implementing two names or would split the contract. A straight rename of abstract methods lets the compiler find every implementation. The @Override annotations on the subclass methods turn any missed one into a compile error rather than a silent new method.

The riskiest part is the hook. If any subclass overrides init() to do real work, renaming only the base method would leave that override orphaned and never called. With @Override it would fail to compile, but without the annotation it would quietly stop running. I still need to search for every override of init. The catch clauses themselves stay exactly as they are: the same exception types, and in the profile parser also UnsupportedEncodingException, so which failures are swallowed does not change. BaseForumParser's parseProfile still returns null, and this rename does not address that. Callers of the null result still need a look.

Besides this file, I need to update PostParser, VBulletinParser and BaseForumParser in the same way, plus any other subclasses. Every call site that dispatches to these methods also needs updating, probably in the screens or loaders that pick a parser per page type. Those calls only fail to compile if the old names are removed, which they are. Call sites also need to keep pairing the right page with the right method; since only names change, that pairing should carry over one to one. I should check that nothing calls these methods by string or reflection, because the compiler would not catch that.

A test should fix behaviour as unchanged. For each parser, feed a saved page of each kind and assert that the renamed method returns the same node list as before, including pagination nodes where addPagination runs. A second test should give a document with a malformed item and assert that onParseError is called and the other items are still returned. A small check on resolveUrl should confirm that an empty url yields defaultUrl and a relative url gets the forum base prefix.